The conversion-unit list adapter keeps a reference to every row holder it ever creates, and it offers a helper that reports checked items by reading those holders' checkboxes. Holders are recycled, so that answer does not reliably match the data, and the holders are kept as long as the adapter lives. Remove this leftover state so the adapter holds only what it needs. Clear the similar unused copies in the cash and salary adapters too.

Right now onCreateViewHolder in SatuanKonversiAdapter appends each new ViewHolder to allHolders, and filterChecked walks a list of holders, collecting cbData's tag for every checked box in holder-creation order. RecyclerView reuses holders across positions. A holder's checkbox therefore shows whatever row it was last bound to, not one model item. The tags this returns can be stale or duplicated, and rows that never got their own holder are missed. allHolders also only grows, keeping views alive. The model list, arrayList, is the natural source of truth, so I am dropping the holder-based path rather than trying to fix it by clearing or re-indexing allHolders.

filterChecked is public, so I need to search the project for callers and for any reads of allHolders before deleting them. Anything still depending on them probably has to read checked state from the models instead. KasAdapter and GajiAdapter have the same kind of dead weight: a second list copied in the constructor, which GajiAdapter also reassigns in filterList. I will confirm nothing reads these copies. Then I drop them and leave filterList swapping only the primary list. A test should check that filterList still replaces the shown items and that binding is unchanged.